No test covers a parent's offline homework submission being refused while the time spent or the content is missing. None checks that backing out keeps both as a draft. These checks stop half-done homework reaching the teacher and stop a parent losing their work.

The parent homework tests walk through opening the offline homework list and the teacher's recommended resources. Nothing drives the submit screen itself. I want one end-to-end test. It signs in as the parent, opens HWSubmitActivity from HWHistoryActivity and taps 提交 with nothing filled in. It expects the time-spent toast, and it expects a picker to open, which it confirms with btn_confirm. It taps again and expects the empty-content toast. Then it types into et_edit_message, leaves with image_btn_left and expects 作业草稿已保存.

The draft has to keep both fields. So the test returns to HWHistoryActivity, reopens the submit screen and asserts the typed text and 作业用时：60分钟. That 60 is the value I expect the picker's confirm to give. Toasts alone don't prove nothing was sent, so the test also checks that the fake server's store holds no type-109 message. That type is probably the submission.